When I cancel a reservation that the server no longer has, the app seems to treat the cancellation as done. Instead it should tell me "No se pudo cancelar la reserva", so I am not misled about the state of my reservations.

The reservations calendar fragment lets the user cancel through `onRemove`, which asks for confirmation in an `AlertDialog` before contacting the server. The cancel path probably looks only at whether the call came back, not at whether the server actually found and cancelled that reservation. So when the server no longer has the reservation, the app likely reports success or drops it from the list. I still need to check how the answer is parsed. The fix belongs in that response handling: a reply that does not confirm the cancellation should lead to the failure message, not the success path.

The test should build a `DetalleReserva` with an id the fake server does not know (999), dated tomorrow at noon. That keeps it clear of the existing "already started" rule, which has its own test. The test then calls `onRemove` directly, presses the dialog's positive button, waits for a toast, and asserts the exact text "No se pudo cancelar la reserva". This pins down that an unknown reservation is reported as not cancelled.